The bind-mobile fragment works, but parts of it are hard to read. A runnable that calls back into the fragment reaches it through a separately captured copy of `this`, and its body is mis-indented. Focus listeners use meaningless parameter names. A local holding the current account is called `userInfo`. The flag that controls the skip ("withhold") option does not say that it hides the option. The code should read clearly, and nothing about how the fragment behaves should change, so later maintenance is less error-prone.

The fragment has a few readability problems, and none of them is a functional bug. In the wechat-bind path, when `bindType == 4`, `isBind` is true, and the two uids are both nonzero and differ, the code captures `final BindMobileFragment frg = this` and posts a Runnable through `mAc.runOnUiThread` that calls `frg.verifyWechatLogin(result, phone)`. The closing brace of `run()` is also misaligned. An anonymous inner class can already call the enclosing instance's methods without qualification, so the extra local only adds noise.

I'll drop `frg` and call `verifyWechatLogin(result, phone)` directly inside `run()`, then fix the indentation. The call resolves to the same method on the same fragment instance, so the behaviour is identical. I'm keeping the Runnable and the UI-thread post. The existing comment says `verifyWechatLogin` expects to be posted there before it starts its own thread. I won't collapse this into a direct call, because that would change which thread it runs on.

The other edits are all renames. The two focus-change listeners take `(View theView, boolean z)`, and I'll use the conventional `(View v, boolean hasFocus)`. Neither body reads those parameters; they only call `requestLayout()` on `phoneInput` or `captchaInput`, so nothing else moves. In the title setup for `bindType == 2`, the `UserAccount` returned by `getAccount(getCurrentUid())` is named `userInfo`. I'll call it `account` to match its type. The null check and the `isBindMobile()` test stay exactly as they are, as do the string resource IDs chosen in each branch. The boolean `withhold` is true when `bindType == 2`, and in that case the option is set to `View.GONE`. The name suggests the opposite meaning, so I'll rename it `hideWithhold`. That makes the `if` read correctly next to the comment saying only type 2 hides the skip option.

The same cleanup is happening in other files at the same time. There, redundant `(float)` casts on `confirmTextSize` go away, and `DebugLog` calls stop wrapping a single string in an `Object[]`. These edits are all of the same kind and are also meant to leave behaviour unchanged. I don't expect anything outside this fragment to depend on these local names, since they are all method-scoped.

A test can't see local names, so it should pin down the behaviour that has to survive. For `bindType == 2`, the skip option must be gone. For the other types, it must be visible and clickable. The title and hint for type 2 must differ depending on whether the current account already has a bound mobile. In the wechat case with mismatched uids, `verifyWechatLogin` must still be invoked through the UI thread with the same result and phone. Focus changes should still trigger a relayout when `DeviceCompat.needsRelayoutOnFocus()` is true.